The click handler for an item's selection row no longer compiles. It reads fields named listener, context and holder from the AnonCListenerShape1S0400000_I1 target, and that class no longer exposes those names. Selecting an item should again notify the listener, mark the item selected and show the check icon.

In this branch the handler casts the target to AnonCListenerShape1S0400000_I1 and pulls out four things: an ItemChangeListener, the ItemSelection, a Context and an ItemViewHolder. It calls onSelect, sets selected to true, and then sets the share_check drawable on the holder's checkView through UiHelpers4 and clears its color filter. The shape class's fields now appear to be target, item, owner and extra, so the old names shape.listener, shape.context and shape.holder no longer resolve. I should confirm those new names in the class itself. I will map listener to target, context to owner and holder to extra, and keep item as it is.

I am not adding aliases to the shape class. Other code that builds or reads it probably uses the new names already, and keeping one set of names avoids drift. The order stays the same: the listener is still told before the item is marked selected, as the comment says. Other branches or files that read the old field names also need to be found and changed. A test should check that onSelect is called before selected becomes true, and that checkView gets the check drawable with no color filter.